This category selection screen is hard to read and maintain. Local names are vague or misspelled (`backIntet`, `intent1`, `myThread`, `myPagerAdapter`). The field `privacyDialog` actually holds a fragment. Several well-known Android and Firebase identifiers are written as raw string literals. One comment points to a callback by a name that does not exist in the code. There is also a pointless cast in the share code. I want the file cleaned up so names and comments say what the code does. Behaviour must stay exactly the same: same analytics events, same intents and flags, same navigation.

The screen builds a handful of intents, some analytics parameters, and a couple of ad listeners, and most of the names hide what those objects are. `backIntet` is a typo for the intent that returns to `saudiarabia_landing_Activity`. `myPermissionIntent` does not ask for a permission; it opens the app details settings page. `intent1` and `intent` are the media-scanner broadcast and the gallery launch, and that pair is repeated in both permission branches and in the album callback. The field `privacyDialog` is typed `PrivacyFragment` and is shown through `FragmentHelper.showFragment` into `privacyFrameLayout`, so calling it a dialog is misleading. The ad listeners override `onAdFailedToLoad(int i)`, where the int is the error code.

I'll rename by role: `backIntent`, `settingsIntent`, `scanIntent`, `galleryIntent`, `pagerAdapter`, `privacyFragment`, and `errorCode` for the listener parameter. In the album callback, `galleryIntent` is declared outside the try and `scanIntent` inside it, so the two names don't collide. In the permission listeners, the new locals live inside anonymous classes and shadow nothing I rely on. `privacyDialog` is a package-private field, not a local, so before renaming it I still need to check whether anything else in the package touches it. Inside this class there are only the assignment and the `showFragment` call.

Several string literals have framework constants with the same values. The analytics bundle uses "item_id", "content_type" and "select_content", which are `FirebaseAnalytics.Param.ITEM_ID`, `FirebaseAnalytics.Param.CONTENT_TYPE` and `FirebaseAnalytics.Event.SELECT_CONTENT`. The scanner action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Switching to the constants removes the chance of a typo without changing what is logged or broadcast. `eventAnalytics` is probably a `FirebaseAnalytics` instance already, so the import is likely present, but I'll confirm that while editing.

The comment above the interstitial branch says the permission request is deferred to "the c() callback". No such method appears here; the listener's closing callback is `onAdClosed`, so the comment should name that. The `(CharSequence)` cast on `shareText` is redundant because a String already is a CharSequence, and `setText` resolves the same way without it.

The code also suggests larger changes I am deliberately not making. `myThread` is constructed as a `Thread` but only handed to `runOnUiThread`, which just calls its `run()` on the main thread; no thread is ever started. Turning it into a plain `Runnable` would be cleaner, but that changes a type, and I want this to stay a pure rename. So it becomes `pagerSetup`, and the existing comment already explains that it runs on the main thread. The duplicated grant-handling code in the two Dexter branches could be pulled into a helper, and the deprecated `startActivityForResult` and file-URI broadcast could be modernised. Each of those is a behaviour or structure change and belongs in its own piece of work.

Since nothing should behave differently, a test's job is to prove that. It should check that the album button still logs `select_content` with the same `item_id` and `content_type` values. It should check that a full grant still sends the media-scanner broadcast for the Pictures subfolder and then starts `saudiarabia_gallery`. Back navigation must still start the landing activity with NEW_TASK, CLEAR_TASK and NO_ANIMATION, and the settings intent must still carry the package URI with request code 101. The build itself guards against any reference still using an old name.